The postpaid 3-to-6 outstation test no longer matches how the app behaves. The app now picks the operator's city from the Aadhaar pincode and shows the local reference form only after Next runs the outstation check. The local reference's state, city and pincode are also chosen from search lookups, not typed. The test needs to follow that real flow.

Separately, a circle-14 job needs to reach CAF validation and retailer verification. Today those steps are locked inside one long setup routine, so reusing them means copying them. They should be reusable by other test classes.

Today `toCustomerDetails` is one long routine. It logs in to home, opens the LMS lead, works through Postpaid, Consumer, activation type, number and SIM, and fills the CAF validation fields: PAN, plan, scheme, tariff parameters and FOS. It photographs the enrolment form, validates, verifies the retailer on a Mantra reader and verifies the customer. The plan choice is done inline: it types "RED", grabs the latest dialog's `list_honorific` list, scans for "RED 499" and clicks it. If the entry is missing, `at` stays -1 and the click fails in a confusing way.

The outstation test starts from the customer details step and asserts that `layout_oustationform` is visible straight away. It then types the local reference's state, city and pincode as plain text and ticks the terms box just before the final Next. That no longer describes the app. The city spinner `sp_city` is now set from the Aadhaar pincode ("Mumbai" for this customer), and the form stays hidden until Next triggers checkoutstationsubscriberpostpaid and the "Outstation customer" alert is answered. So the terms tick has to come before that first Next, because Next won't proceed without it. The local reference address fields are lookups: typing opens a search dialog, and the value comes from picking an entry.

I'll split the routine along the seams the new circle-14 tariff-details class needs. One step goes from a given home screen to CAF validation. It takes the home activity as an argument because that class logs in a new retailer who first sets her password, not through `loginToHome`. A second step fills plan and FOS with the FOS name as a parameter. It types the first word, searches, then chooses the full name. A third step verifies the retailer with a given Aadhaar. The photograph, validate and customer steps stay in `toCustomerDetails`, because the tariff-details flow validates without the photo and expects a toast instead.

The plan-list click becomes a shared picker that waits for tasks, finds the entry in the latest dialog and asserts it is offered before clicking. The address lookups reuse it. For those I append keys one at a time to the field's Editable, so the text watcher sees each keystroke; the lookup only starts on the third or fourth key. I feed "Del" for state and city and "1100" for the pincode, then pick "Delhi", "Delhi" and "110005". Setting the whole text at once might not trigger the search the same way.

There are edge cases. The FOS helper cuts the name at the first space, so a one-word name would throw. Both callers pass two-word names, and that is fine for now. The retailer step no longer asserts which fragment follows, so each caller must assert its own next step. `toCustomerDetails` keeps the assertion that the customer's authentication shows. I also need `assertFalse` imported. Whether `Activity` is already imported for the lookup helper's parameter still needs a look.

The outstation test should pin these down:
- The Mumbai city is preselected.
- The form is hidden before the check.
- The form appears after Next and the alert.
- Retailer consent follows the filled reference.
- `outstationRetailerConsentRdService` records `isConsent` "Y".

The other assertions in `toCustomerDetails` remain as they are.